When the state machine finishes a refund, it formats the receipt into a local string that is used exactly once and then wraps it in print data. This adds noise while the backend code is being reworked. The receipt handling should read as one step, and refund behaviour must stay exactly the same.

Right now, after the refund succeeds, the method asks `backend.getReceiptFormatterTransaction()` to format the receipt from `backend.getTerminal()` and `receiptItems`. It stores the text in `receiptString` and passes that to `new PrintData(...)` together with an empty `ArrayList`. The variable's only job is to feed that one constructor. I want to check that nothing further down the method reads `receiptString` before I drop it. If something does, the local has to stay.

I'll pass the formatter call straight into the `PrintData` constructor. The calls run in the same order, so any exception from the formatter surfaces in the same place, and the second argument stays an empty list. I'm not moving print-data building into the formatter or into the backend, because that would widen a tidy-up into a redesign. A refund test should pin down two things: the response carries print data with the formatted receipt and no extra entries, and the reported amount is still the refunded amount from the host.